In the message list, a load-more that fails (for example, with no network) breaks paging. The page counter has already moved on, so the next load-more skips the page that failed and those messages never appear. When a page does load, the list also jumps back to the top, losing the user's place. What is wanted: after a failed load-more, the next scroll asks for that same page again, and appending a page keeps the list where the user was.

In MessageListFragment the scroll handler increments page and then calls getMsgList(). If that request fails, onHandleError only reports the error and calls NavigationActivity.setRefresh(2,true), so page stays advanced. The next load-more therefore asks for the page after the one that failed, and the failed page is skipped. A second problem is in the success path. It appends to msgBeanList and then calls recyclerView.setAdapter(msgAdapter) before notifyDataSetChanged(). Setting the adapter again is probably what throws the scroll position back to the top. My fix is to decrement page in onHandleError, guarded by page > 1 so a failed first load never drops below page one. Advancing page only after a successful response would be the other way. But the request reads page, so that would spread the change further. I will also drop the redundant setAdapter call and rely on notifyDataSetChanged alone, and update the comment to say the increment is undone on failure.

The test I have in mind in MessageJobsTest opens the message tab and waits for the first 20 items of type 1. It then points the server URL at an unreachable address and rebuilds the network client with NutriuntionNetWork.newInstance(). It scrolls and waits for the network-failure toast, then restores the server. Next it scrolls up slightly and scrolls down again so a new load-more fires. It should check that the count reaches 22, which shows the failed page was fetched again and not skipped. It should also check that the first visible item position of the LinearLayoutManager is still above 0, which shows the list did not jump back to the top.